The base fragment still depends on the old analytics helper and on the old singleton-style snackbar access. Elsewhere the app now uses the events reporter and calls snackbar helpers directly, so this fragment no longer fits the rest of the codebase. It should record a screen-show event when each fragment is created, and it should show error snackbars the same way the base activity does.

Right now BaseFragment injects `analytics.Utility` into a field named `utility`. In `onCreate` it calls `utility.configure(javaClass.canonicalName)` after injection and before `super.onCreate`. Error text and message resources go through `SnackbarHelper.instance.showErrorSnackbarText` and `showErrorSnackbarResource`. The base activity now calls `SnackbarHelper` directly, with `showSnackbarText` and `showSnackbarResource`, so `SnackbarHelper` is probably an object now and `.instance` should go. The analytics side moves to `analytics.events.Reporter`, and the per-screen call becomes `reportShowScreen(javaClass.canonicalName)`. That states the intent, a screen view, better than `configure` does.

I'm keeping the field name `utility` so that subclasses which reference it don't all have to change at once. Renaming it can happen later. The injection order matters and has to stay as it is: `inject(this)` runs first, because the field is lateinit and is used on the very next line. The existing comment already says this. I still need to check that the Dagger component provides `Reporter` for this inject target. I also need to check any subclass that calls methods on `utility` that only existed on `Utility`. `canonicalName` can be null for anonymous or local classes, so `reportShowScreen` has to accept a nullable name. A test should check that creating a fragment reports the show-screen event once with the class's canonical name. It should also check that `showError` with null still falls back to `showDefaultError`, and that non-null text reaches the error snackbar.